The flash screen's state objects use field names that don't match the data they carry. The label state calls its flash status `status`. The calculation state relabels the domain model's cost and quantity as `summa` and `amount`, and calls its balance verdict `viewState`. Reading and mapping this state is harder than it should be. The state should use names that line up with the domain model and say what each value is, with no change in behaviour.

Today `FlashViewModel` writes the fetched `FlashInfoStatus` into `_flashLabelState` through a `status` property. It does the same when the fetch fails (`Close`) and at the start of `appoint` (`InProgress`). When a calculation succeeds, it builds `FlashCalculateState` by copying `calculateModel.cost` into `summa` and `calculateModel.qty` into `amount`. It then picks `viewState` as `NotEnoughBalance` when `_uiState.value.balance` is strictly less than the cost, and `EnoughBalance` otherwise. I want the label field to be `label`, and the calculation fields to be `cost`, `qty` and `type`, so they mirror `calculateModel` and the `FlashCalculateType` they hold.

I rename rather than add aliases, because two names for one value would only spread the confusion. The state classes' own declarations probably change alongside this. Every fragment or adapter that reads `.status`, `.summa`, `.amount` or `.viewState` still needs a look, or it will break. Nothing about the logic should move: `balance` and `collection` are still taken from `_uiState`, and the strict less-than check stays. A test should pin that a balance equal to the cost yields `EnoughBalance` and one just below yields `NotEnoughBalance`. It should also check that the cost and quantity land in the right fields, that a failed fetch leaves the label at `Close`, and that `appoint` sets `InProgress` first.